EntityInserter still uses the DAO's old in-house persistence types and field names. The DAO implementation now exposes the Room database and generated adapters under different names, so this callable no longer lines up with it. It needs to match the Room-backed DAO so the project builds and audio entity updates keep working.

Right now EntityInserter reads dao.database as a persistence.Transaction. It opens a transaction and passes the entity to dao.audioUpdateAdapter.handle. It marks the transaction successful only after handle returns, and ends it in finally. The DAO it relies on now uses Room's conventions. The database is the __db field, a RoomDatabase, and the update adapter is __updateAdapterOfAudioEntity. The old persistence types and field names therefore probably no longer resolve. I'll switch the import to androidx.room.RoomDatabase and point at the new fields. I won't wrap the new DAO in a compatibility shim, which would only keep a second abstraction alive.

The transaction flow stays exactly as it is. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the update rolls back. The call still returns Unit.INSTANCE, never null. SecondEntityInserter and the other callables need the same renames. A test should check that the entity update commits on success and rolls back when handle throws.